Several activity tests each carry their own copy of the reflection code that wipes the static FirebaseDatabase instance so that every test starts on an empty database. The duplication should go away. Each test should still reset the database the same way, with one shared place to maintain that reset.

Right now JoinedActivityTest's @Before reaches into FirebaseDatabase with reflection. It grabs the private static "instance" field, makes it accessible and sets it to null. That way each test gets a fresh database with no listeners left over, since Robolectric keeps one class loader for the whole run. The same three lines appear in ZihadJoin, Zihadmwtches, Anikvew, Ttt, Shop, Home, Toplyer, Refer and XeroxStatistics tests. Any change to how the reset works would have to be made in all of them.

I'll move the reflection into a small package-private helper in the test package with a static clear() method that throws ReflectiveOperationException. Each setup then calls it. start() already declares throws Exception, so nothing else changes there. The java.lang.reflect.Field import becomes unused and goes. The FirebaseDatabase import probably still needs a look to see whether it is still used elsewhere in this file. Behaviour should stay identical, and the existing tests should pass unchanged.